The account screen's status-icon drawables have opaque pinyin-style names, `wrzDrawable` and `xfDrawable`, that say nothing about their purpose. They should be renamed to say what they mean, an unverified account and a VIP renewal, so the icon-selection logic and its tests read clearly.

In `MyAccountFragment`, `authenticationVipImg` gets one of three drawables. If `user.authentication` is not "1" it gets `wrzDrawable`. If the user is a VIP it gets `xfDrawable`. Otherwise it gets `upgradeVipDrawable`. Only the upgrade field has a readable name, and the other two need the comment beside them to be understood. I'm renaming them to `unverifiedDrawable` and `renewDrawable` to match that comment. The resource IDs `icon_wrz` and `icon_xf` stay as they are, because renaming the image files would widen the change for no behaviour gain.

The fields are public, and the binding class assigns them by name. So the `@BindDrawable` declarations, the binding's assignments in `MyAccountFragment_ViewBinding`, the branch that sets the image, and the `AccountTest` `assertSame` checks must all move together, or the build breaks. Other code may reference these public fields too, and that still needs a look. No behaviour changes. The existing tests should still confirm that an ordinary unverified member sees the unverified icon and that a VIP sees the renew icon.